The collected-courses fragment is hard to read and maintain. It refers to the support Fragment, RecyclerView, LinearLayoutManager, RxJava and the event bus through short, unclear names such as g, a(), k(), l(), e(), h_2 and i. A reader cannot tell which lifecycle method is overridden or what the paging check measures. The code probably also fails to build against the libraries' documented APIs. The fragment should use the standard public names for all of these. Its behaviour must stay exactly the same: paging, pull-to-refresh, item clicks, and reloading when a collection-changed event arrives.

Right now CollectedCourseFragment extends a class named g. It builds its view in a method a(LayoutInflater, ViewGroup, Bundle). It reads display metrics from l() and takes a context from k(). It attaches listeners to the RecyclerView through overloaded a(...) calls. Paging is decided by layoutManager.v() + layoutManager.m() >= layoutManager.F(). It starts the detail screen with this.a(intent). It registers with ClientHolder.getClient().a(this) and unregisters with b(this) inside e(). It marks the event handler with @h. The list request chains .b(...).a(...).b(new h_2<...>()) and stores the result, of type i, through subscriptions.a(...). Each of these stands for an ordinary framework or library call, but the names give no hint which one.

The problem is only in the names. The logic itself looks right, so I want a faithful mapping to the public APIs and no behavioural change. The mapping, as I read it:
- g becomes android.support.v4.app.Fragment, and a(inflater, container, state) becomes onCreateView.
- l() becomes getResources(), and k() becomes getActivity().
- The two RecyclerView a(...) calls become addOnScrollListener and addOnItemTouchListener.
- v(), m() and F() become getChildCount(), findFirstVisibleItemPosition() and getItemCount().
- this.a(intent) becomes startActivity(intent).
- e() becomes onDestroyView.
- The bus calls become register and unregister, and @h becomes Otto's @Subscribe.
- h_2 and i become rx.Subscriber and rx.Subscription.
- The scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), ending in subscribe(...).
- The store into the activity's subscriptions becomes add.

I could hide the unclear names behind small helper methods instead. That would keep the confusing calls and add another layer to read. Renaming in place is simpler and matches how the sibling fragments are being brought in line.

The paging condition is the part that needs the most care. It must stay childCount + firstVisibleItemPosition >= itemCount. It must still sit behind dy > 0 && !loading, and loading must still be set to true before the Handler post. If the comparison changes or the flag is set later, scrolling either triggers duplicate page requests or never triggers the next page. The registration pairing matters just as much. Registration happens at the end of onCreateView, so unregistration has to live in the matching teardown, onDestroyView. Otherwise the bus keeps a reference to a destroyed view, and a later CollectionChangedEvent would reload into views that are gone. The Rx ordering matters too. The network call has to run on the io scheduler and the result has to be delivered on the main thread, because onNext touches the adapter and the refresh layout.

This is not the only file affected. ClassCourseFragment gets the same renames. PlantformCourseFragment also switches its resource references from ModuleResources to R and uses setProgressViewOffset. ShareCourseFragment moves to the public Glide and banner listener names. Other fragments in the module probably need the same treatment. I still need to check that BaseActivity.subscriptions is a CompositeSubscription that exposes add, and that ClientHolder.getClient() returns an Otto Bus.

To verify, the module should compile against the public support, RxJava and Otto APIs. On a device or in an instrumented test, the following must still hold:
- The first page loads in pages of 20.
- The refresh spinner shows with its 24dp offset.
- Scrolling down to the end requests exactly one further page while a load is in flight.
- Scrolling upward never loads.
- Tapping a course opens PlantformCourseListActivity with teachingGatherId, collected "1" and sendType "4".
- Posting a CollectionChangedEvent reloads page 1 only while the view exists, and not after onDestroyView.